In the native-ad load callback of Desi_bollywood_Fragment, the parameter is named `NativeAd`, the same as its type. This makes `NativeAd.destroy()` read like a static call and makes it easy to confuse with the `mNativeAd` field. The parameter should follow normal lowercase naming so the ad handling is clear to readers.

Inside `onNativeAdLoaded(NativeAd NativeAd)` the parameter shadows the class name. When the activity is null or destroyed, the code calls `NativeAd.destroy()` and returns. Otherwise it destroys any previous `mNativeAd` and stores the new ad. Java resolves the name to the local variable, so the behaviour is correct. The trouble is that a reader sees what looks like a static call on the type. Renaming the parameter to `nativeAd` fixes that with no change in behaviour. The early-destroy path, the replacement of the old ad and the assignment to `mNativeAd` all stay exactly as they are.

The other fragments use the same listener, so I am giving their parameters the same lowercase name. That way the pattern reads the same everywhere. Hum_FM_Fragment is the odd one: its parameter was named `mNativeAd`, which shadowed the field and forced `Hum_FM_Fragment.this.mNativeAd`. After the rename, a plain `mNativeAd` there means the field again. There is no behaviour to test. The only check is that it compiles and an ad still loads and is released as before.